The account password screen is out of step with the rest of the password feature. The view model, submit handler, UI state and biometric helpers now use a different event set, plain string auth tokens, a renamed view binding and a new main-event type. The fragment still uses the old ones, so the feature does not fit together. Bring the screen in line while keeping its flows working: submit, success routing to setup screens, biometric setup and its error cases, and forgot-password. While the password screen is started, screenshots should also be blocked, because it shows a credential entry.

The fragment still renders from `viewModel.uiState`, but it reads the view model's state channel through `asFlowNonShared`. It sends `AccountPasswordEvent` and `BiometricEvent` values, wraps tokens in `AuthToken`, and posts `MainEvent` variants to `MainViewModel`. Since the view model now holds a `Channel<PasswordState>` named `passwordStateFlow` and works with `PasswordEvent` and `SimpleEvent`, every one of those touch points has to move. The biometric waiter filters on `SimpleEvent.INSTANCE` and `SECOND_INSTANCE`, and the submit handler sends `String` tokens. Those identity checks mean the fragment must send exactly those instances for success and error, or a biometric setup waiting on the result never resumes. The failed-attempt case goes to `ClearEvent.INSTANCE`.

The biometric pipeline is the part I have to rethink, not just rename. Today `checkBiometricAvailable()` and `showBiometricPrompt()` are flows chained with `flatMapEach`. Failures are wrapped in an `outcome.Failure` that pairs the error with the token, yet the Err branch later destructures `result.value`. With `authenticateBiometric()` returning a plain `Result`, the cleanest shape is a small `flow {}` inside `flatMapFirst`. It chains availability and authentication with `andThen`, then uses `mapError` to attach the token. This keeps one `Result` type from start to finish, so the Err branch can read `result.error`. I prefer this to rebuilding the old combinators around the new API, which would keep the mixed result types alive. Screen tracking moves inside the `andThen` block. It still runs only when hardware is available, but now once per prompt instead of once per emission.

Some edge cases stay as they are. `authTokenChannel` stays conflated, now typed `String`, so if two `ShowBiometricState` values arrive before a prompt starts, only the latest token is kept. `flatMapFirst` probably ignores new tokens while a prompt is in progress, and I need to check that it behaves that way. On every Err the view model still hears the error event first. Hardware-unavailable and no-hardware still only show a dialog. The none-enrolled path still sends `AccountPasswordSuccess` before it navigates or pops, and it still branches on `passwordVerified`. The error-screen direction changes to `AccountPasswordToErrorBiometricDirection`. The error fragment's result comes back as a raw string, so it goes straight to `navigateForRequest` without wrapping.

The routing argument also needs care. Setup routing now reads `passwordArgs.from`, and submit sends `passwordArgs.requireSetup`. I need to confirm the args class really splits them that way, because swapping them would send users to the wrong setup screen or leave biometric setup off. Several comments still say requireSetup and setupBiometric, so I'll check their wording against the new names.

Other changes follow. The base fragment now asks for `navigationManager` and `navState` properties instead of an overridden injected field and `getTrackingScreen()`. `mainNavigator.navController` replaces the getter, and `logTag` replaces `getLogTag()`. Binding ids change to `submitButton`, `passwordLayout` and `forgotPasswordText`. `setHintColors` moves to `AppUtils`. `validationErrors` on the validation state is invoked as a property. `onStart` and `onStop` stop tracking screen start and stop and instead disable and then re-enable screenshots. Pairing them this way ensures that leaving the screen always restores screenshots. Making `viewModel` non-private is probably needed by code elsewhere in the package, and I'll confirm that.

Tests should pin down the following. A successful prompt sends `SimpleEvent.INSTANCE`, and a failed attempt sends `ClearEvent.INSTANCE`. Any prompt or availability error sends `SECOND_INSTANCE` first. None-enrolled sends the success event and then routes by `passwordVerified`. Submit is enabled only when `validationErrors` is empty. Screenshots are disabled between start and stop and restored afterwards.